Every place that takes a TimeCursor from the object pool still writes an explicit (TimeCursor) cast on ObjectPool.obtain(TimeCursor.class). The casts are noise, they hide what the pooled-cursor code actually does, and they would hide a real type mismatch. The code should read cleanly, with no cast where the call already yields a TimeCursor.

In this class the time-setting path obtains two pooled cursors, sets them from start and end, and passes them to setTimes before recycling them. The work-hours fallback does the same: it takes viewTime0, moves it to the work start hour, and copies it into viewTime1. Each obtain carries a (TimeCursor) cast, which is only needed if obtain returns a plain Object. I expect obtain to be typed on its class argument now, so the call already returns TimeCursor and the cast adds nothing; I still need to check ObjectPool's signature. I considered a TimeCursor-only helper, but a typed obtain covers every pooled class without a wrapper per type.

This only cleans up the source. The cursors are still recycled after setTimes, and the comment saying setTimes must not keep them still applies. The same casts appear in the other callers that obtain a TimeCursor, so those need the same cleanup to stay consistent. There is no runtime behaviour to test beyond checking that it compiles without cast or unchecked warnings. Existing checks should still pass: the event's start and end times, and the fallback end time one hour after the work start hour.